The untyped ActionBase overrides in action classes such as AppInfoAction put explicit casts on results that the typed factory methods already return in the right type. A wrong change to those return types would then fail only at run time. The forwarding should be checked by the compiler.

In AppInfoAction, newExecuteHelper casts the result of createRunner to ActionExecuteResult. createEditHelper(HasArgsEdit) casts the result of createEditHelper((ActionEdit) edit) to ActionEditHelper. The existing comment says this cast only works because createRunner returns an ActionExecuteResult subclass, and that changing that return type would break at run time, not at compile time. That is the weakness. If the typed factories already return compatible types, the casts do nothing. Dropping them makes the compiler check the return types, so the comment about run-time breakage can go too. I keep the downcast of HasArgsEdit to ActionEdit, because the argument really is untyped, and I change the class doc so it says the overrides hand on their results rather than cast them.

The same pattern repeats across many actions: InterruptModeAction, PickLocationAction, TorchSetting, RingerModeSetting and others. Their casts should go in the same pass. The comments about ClassCastException still apply to the argument cast. The check that matters is that the build compiles.